Several files import `ui.ComposeHolder` under the alias `AppHolder`. Readers and text searches for the real class name miss those uses. The storage permission loader should refer to the holder by its own name, with behaviour unchanged, so the code reads the same as the class it uses.

Right now `StoragePermissionLoader` imports `ui.ComposeHolder` as `AppHolder` and reads `AppHolder.activity` before requesting the read and write external storage permissions. The alias adds nothing. It hides the real type, so anyone searching for `ComposeHolder` usages finds only the import in this file, and a reader has to check the import to learn what `AppHolder` is. I plan to drop the alias, import the class under its own name, and change the single reference to `ComposeHolder.activity`. The runtime behaviour stays exactly the same.

The same alias shows up elsewhere. `FileOpenCoroutine` and `DataFetchCoroutine` use it too, and `ValueMapper` aliases `f2.c0_2` as `j0_2`, so I'll clean those up in the same pass for consistency. Renaming the class to `AppHolder` would be the other option, but that is a wider change. The only check needed is that the project still compiles with no remaining `AppHolder` references in these files.